The event and data classes use an unclearly named helper, l0_2, for constructor null checks and equals comparisons. That makes the code hard to read and review. Those call sites should use the standard Kotlin runtime checks instead, with the same parameter names and the same equality results.

Right now OnChecked's constructor passes saCheckBoxUi through l0_2.l with the name "checkBoxItem". Its equals compares checkBoxItem through l0_2.f. From how they are used, l0_2.l is probably a null-parameter check and l0_2.f a null-tolerant equality test, though I should confirm that against the helper before I rely on it. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. I'll call those directly rather than renaming or wrapping the helper, so the code reads like ordinary Kotlin-generated Java and no second wrapper is left around.

The same swap has to happen wherever l0_2 is used. That covers SaCheckBoxUi, Title, the app.ui3 event classes, ClosedBannersDb and ToggleCounterCoroutine, including its doc comment and the one in SaCheckBoxUi that name the helper. Each file swaps its import too. Behaviour must not change. A test should check that passing null throws with the same parameter name, and that equals gives the same answers for equal items, different items and null fields.